When a video frame keeps failing to strip, the frame callbacks retry without limit. The stripVideo loop in MainActivity then waits on processingOngoing forever, and the app hangs with no feedback. A frame that cannot be stripped after a few attempts should be abandoned, and the user should see the existing error dialog instead of a stuck screen.

Right now stripVideo sends one frame at a time through enqueueWithRetry. It then spins on processingOngoing with delay(100) until a callback clears it. StripFrameCallback and FrameResponseCallback clear that flag only after a successful JPEG write. Every failure path except FrameResponseCallback's catch block re-enqueues a clone with the same listener: onFailure, non-success responses, a null body, and exceptions. So a persistently failing frame never releases the loop. I give each callback instance a retry budget shared across all its paths. When the budget is spent, the callback clears processingOngoing without writing the frame. FrameResponseCallback's catch block must clear the flag too, and it should return early when the download path set retrying.

Because the callbacks now clear the flag in two cases, stripVideo cannot tell success from failure by the flag alone. After the wait, I check whether strippedFrame<index>.jpg exists in dir. If it is missing, I show StripImageCoroutine.showErrorDialog on the UI thread and return from the launch, so the code never decodes or displays a missing frame. A test should drive callbacks with calls that always fail, or with a missing output directory, and assert that processingOngoing ends up false.